In the lottery ("duobao") record list, two row details go wrong. The crossed-out market price wipes out the text's other paint settings, so things like anti-aliasing can be lost. And when a row is reused for a record with no lottery time, the date from an earlier record can still show. Each row should keep its normal text rendering and show only its own date.

In the adapter's item binding, the market price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. The comment above that line already admits this replaces every existing flag rather than adding one. So anti-aliasing, and any other flags the TextView set up, are dropped. The fix is to OR the strike-through into the current flags. Setting a fixed combination of flags would only hard-code a guess about which flags the view already had. ORing the flag in is idempotent, so binding the same recycled view many times does no harm.

The tv_date text is only written when item.lotteryTime is non-empty. BaseQuickAdapter recycles holders, so a row with an empty lotteryTime keeps whatever date the view showed for its previous record. I add an else branch that sets the text to an empty string and update the comment to match. Hiding the view is another option, but clearing the text is the smaller change and does not risk the row's layout. The lotteryTime.length check stays as it is. Whether lotteryTime can be null in Record still needs a look, since .length would then throw. A test should bind a holder with a dated record, then rebind it with an empty lotteryTime and check that tv_date is empty. It should also check that tv_market's paint flags still include the bits they had before, plus strike-through.